Administrators have no setting that makes security server pairing leave IPsec unconfigured. The stored pae-BypassIPSecSS attribute is neither read into the broker's common configuration nor written back from it. The setting should be carried through, so the pairing flow and admin tools can honour it.

Today the broker-side CommonConfiguration has flags like clientHideServerInformation and bypassTunnel-style settings, but none for pairing a security server without IPsec. ADAMCommonConfigManager builds CommonConfiguration through one long positional constructor. Its own comment warns that same-typed arguments can be swapped silently. So I don't want to thread another boolean through that constructor. Instead I add a plain field, bypassIPSecSS, defaulting to false, with a getter and a setter. The manager sets it after construction from pae-BypassIPSecSS, using false when the attribute is absent, and writes it back when saving. Existing directories without the attribute keep the current IPsec behaviour.

Other layers carry a nullable Boolean bypassIPSec, where null means unset. Here a primitive is enough because the reader supplies the default. A test should round-trip the attribute: absent reads as false, and true survives a save and a load.